The eSIM activation screen for Solta RO no longer builds. The shared setup-content composable, the rich-text helper, the text button, the padding modifier and the screen's event holder have all had their parameters renamed or reshaped elsewhere in the project. This screen needs to compile against the current shared components without any visible or behavioural change. That means it keeps:

- the activation title with the device name, and the accessibility label with the device name
- the title and subtitle test tags
- the close and compatible-devices actions
- the icon
- the description with the bolded service number, whose digits screen readers announce one by one
- the compatible-devices text button with its test tag and forward arrow

Today the screen passes `SetupESimContent` a title, title and subtitle test tags, close and support callbacks, an info title, a header content slot holding `SoltaRoDescription`, and a setup icon. The description uses `RichText` with a resource-based text and a list of highlight spans that bold the service number. Its semantics replace the content description with `spaceOutDigits(description)`. Below it, `textButton` takes a `testTag` argument and a `suffixIcon`, and uses `removePadding(start = …)` to strip the leading inset.

The shared APIs these calls rely on have changed.

- `SetupESimContent` now expects `subtitle`, `topButtonText`, `bottomButtonText`, `onTopButtonClick`, `onBottomButtonClick`, `subtitleContentDescription`, a composable slot named `downloadInvoicePrompt`, and an icon parameter named `embedRemotePinLater`. Several of these names are unclear for what they carry here.
- The event holder exposes `onTopButtonClick` and `onBottomButtonClick` in place of `onClose` and `onCompatibleDevices`.
- The rich-text entry point is now `richTextBuilder`, taking `textBuilder` and `list`. The span type for a styled run is `RichTextBuilder.Normal`, and `TextBuilder.ResourceText` wants its format arguments as an array.
- `textButton` calls its icon `trailingIcon` and no longer takes a test tag. `removePadding` names its side `paddingLeft`.

I adapt this file's call sites to the new signatures rather than adding compatibility overloads. Shims would keep two vocabularies alive across the project. I import `richTextBuilder` under the alias `RichText` so the composable body stays readable and the change stays small. For the button tag, I chain `Modifier.testTag(...)` after `removePadding`, which is the standard Compose way now that the parameter is gone.

The risky part is the parameter mapping, since the names no longer describe their content. The activation title string goes to `subtitle`, and the info title goes to `subtitleContentDescription`. The `titleResId` and `subtitleResId` values feed `topButtonText` and `bottomButtonText`. The old close and support actions presumably correspond to the top and bottom button clicks on the event holder. I still need to check in `SetupESimContent` that these values are used as test tags and actions, and not shown as visible button labels. I also need to confirm that `RichTextBuilder.Normal` really applies the supplied `SpanStyle`, so the number stays bold. Wrapping `serviceNumber` in `arrayOf<Any>` has to produce the same formatted string as before, otherwise the spaced-digit content description would drift.

A UI test should pin down several things:

- the title and subtitle tags are found, and the close and compatible-devices actions fire on tap
- the description's content description contains the service number with its digits separated
- the service number run is bold
- the compatible-devices button is reachable by its tag and invokes its click handler

Other screens calling the same shared components probably need the same treatment, which I will check across the project.